The wrapper classes still put an explicit cast in front of every ObjectManager.getManagedObjectFor call, even where the class argument already names the type being asked for. In the direct-visualization manager that means a cast on every field lookup in the constructor and on getInstance. These casts repeat information the call already carries, make the lines long and noisy, and bring up redundant-cast warnings. They also hide whether the returned type really matches the variable it is stored in. I want these call sites to read cleanly and lean on the lookup's own typing, with runtime behaviour unchanged.

Right now the constructor of SoDirectVizManager calls initializeFields() and then binds each Java field to its native counterpart by name. For every field, such as accumulation, maxAccumulationValue, subSamplingFactor, fileCaching and controlDialog, it does this through ObjectManager.getManagedObjectFor, passing a class literal and the handle from getFieldHandle. Then it casts the result to that same class, (SoSFBool), (SoSFInt32) or (SoSFFloat). The static getInstance does the same thing with (SoDirectVizManager), passing either the scene manager's handle or Inventor.ZeroHandle when mgr is null.

Each of these casts names the same type as the class literal right next to it. Once getManagedObjectFor returns the type its Class argument names, which I believe is the direction this work takes and still need to confirm in ObjectManager itself, the casts add nothing. They only give the compiler a chance to warn about redundancy. They also make the type appear twice per line, and the two copies can drift apart without anyone noticing. So I'm dropping them and letting the assignment to the typed field, or the method's declared return type, carry the check.

The one call I'm leaving alone is numEnvLights. It passes SoSFEnum.class plus EnvLights.class. A raw class literal can only produce a raw SoSFEnum, not SoSFEnum<EnvLights>, so the cast to the parameterized type is still what makes the assignment to the parameterized field compile. Removing it would either fail to compile or leave an unchecked raw assignment, depending on how the three-argument overload is declared. That overload still needs a look before I decide anything about it. Nothing else in the constructor changes: initializeFields() still runs first, and the field names passed to getFieldHandle stay exactly as they are. The null branch in getInstance also stays, still choosing ZeroHandle.

There is no behavioural edge case here beyond checking that the erasure-based cast inside the generic method fails the same way the explicit cast would if a handle ever mapped to an object of the wrong class. In both forms a mismatch surfaces as a ClassCastException at the point of use. The exception may now be thrown from the synthetic cast at the call site rather than from an explicit one, but that difference doesn't matter to callers. Null results still pass through untouched in both forms.

The same pattern appears in many other wrappers, so I'm applying the same treatment there. That covers the CSG group and operation getters, the vectorize actions' output getters, SoComponentBase's scene-manager and MPEG-recorder getters, and the remote client and connection classes. A partial sweep would leave inconsistent style behind and keep warnings alive. I'll also search for any remaining casts on getManagedObjectFor results that involve a raw generic class like the enum case, and keep those casts deliberately.

On testing, the key point is that the project compiles with the casts gone. That proves the lookup's return type lines up with each declared field and return type. Beyond that, a test that builds an SoDirectVizManager and reads or writes a few fields, for example accumulation and subSamplingFactor, should still pass. So should a test that calls getInstance with a null manager and gets a valid instance back, and another that checks two calls with the same manager give the same managed object.